In the tree view, the field that records whether a node is open or collapsed is named `level`. The node class describes it as a depth, and a comment in the view calls it a level. In practice it is only ever 0 or 1 and means "expanded". Anyone reading or extending the tree would reasonably take it for nesting depth and misuse it. The field and its documentation should say what the value actually means. Tree painting, toggling and collapsing should behave exactly as they do now.

Right now `TreeNode2.level` is set from a constructor argument. `TreeView` reads it in five places: painting the top-level nodes, painting children recursively (only for position-0 children), choosing the "+" or " -" sign, toggling, and handling collapse. The toggle method flips it between 0 and 1 for the node under the cursor when that node is position 0. The collapse handler sets it to 0 on the node, or on the parent when the node is already closed or is a leaf. None of these uses treat it as a depth. The indentation comes from `indentWidth` and the recursion, not from this field. The only problem is the name: it reads as nesting depth, and the class comment says "depth".

I am renaming the field to `expanded`, along with the constructor parameter and the class comment. I am also rewording the inline comment near the paint code. I considered switching to a boolean, but the constructor takes an int. Its callers, which still need a look, probably pass 0 or 1 literals, so a boolean would force changes across every call site. Keeping the int with the same 0/1 semantics keeps this a pure rename. Each comparison against 1 and assignment of 0 keeps its value exactly.

All other readers or writers of `.level` on `TreeNode2` need checking and updating, including every place nodes are constructed. A test should check four things. Toggling a position-0 node switches the sign between "+" and " -" and shows or hides its children. Toggling a non-zero-position node does nothing. Collapsing a closed child closes its parent and moves the cursor to it.